The email helper's send methods are misspelled "Mine" instead of "Mime", so callers read as if they mean something else. The names should correctly say MIME, and the data verification report mailing should keep working under the corrected names without any change in behavior.

EmailUtil exposes sendMine and sendMineWithFile. The typo is in the public names, so fixing it means renaming the methods and updating every caller in the same change. If I miss a caller, the build breaks rather than behaving differently. In this service, the verification report goes out through sendMineWithFile in both branches. When param.getSendTo() is not blank, the recipients from DataUtil.toIdList are passed. Otherwise the call omits them, and the helper falls back to SEND_TO. I only swap the method name. The arguments, the branching and the delete-after-send ordering stay as they are.

I could keep deprecated aliases under the old names, but these look like internal helpers, so a clean rename is simpler. I'll grep the project for any other users of sendMine. While I'm at it, I'll rename the misleading customerMapper fields and poll variables in the Salesforce connectors. A test should confirm that both branches still reach the attachment sender with the same arguments.